After the splash screen, the app should leave it behind and open either the main section (when a PIN already exists) or the parent section. Today the splash screen is not cleanly replaced, so the previous task history can remain. Starting from the splash screen should leave only the destination screen in the back stack.

The splash code picks its destination from AppController.getInstance().isPinCreated. It then starts MainSectionActivity or ParentSectionActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, so the splash activity and anything beneath it stay on the stack, and Back can return there. The start also probably goes through the activity.get() weak reference, and the surrounding code looks like it may be a delayed handler.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both branches so the two paths behave the same. Another route would be calling finish() on the splash activity. That only removes the splash itself, not any older history, so the flag is the better choice. The ParentSectionActivity extra is unaffected.

A test should check for both PIN states that pressing Back from the destination leaves the app and does not show the splash again.